When escalator up/down distinction is enabled, routes going to a lower floor do not use a nearby escalator whose node carries a direction in its name, such as "ES1_DOWN". The check only recognises nodes named exactly "UP" or "DOWN". Real sites name escalator points with identifiers plus a direction. Routes should pick the correctly-directed escalator when its name includes the direction.

In RouteNavigator, for each pair of consecutive ES points, the code decides whether the pair goes UP or DOWN. It uses DOWN when the current point's floor is higher than the next one's. It then compares the point's name to that word with equalsIgnoreCase. When the name doesn't match, it fetches the node from the graph and walks its edges, probably to penalise or cut that escalator. A node named "ES1_DOWN" never equals "DOWN", so even the correct escalator fails the check. The router then avoids it and goes to the far-off elevator instead. I'll switch to an upper-cased contains test, which accepts names that embed the direction and still accepts the bare words.

One edge case: a name that happens to contain both words would pass for either direction. That seems acceptable. A test should build a small two-floor graph with a close "ES1_DOWN" and a distant "EV1", both leading down from A to B. With distinction on, the last floor-2 path point should be the escalator node, index 2.